The gallery activity's context-menu and wallpaper code uses bare numbers where platform constants exist: -1 for "no adapter position", 9 for the Gingerbread SDK level, and 0 for the menu item order. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework constants so the intent reads directly, without changing any behaviour.

Today onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to the superclass, with a comment explaining that -1 is RecyclerView.NO_POSITION. setAsWallpaper takes the old direct-set path when Build.VERSION.SDK_INT < 9 and the chooser isn't preferred. In the holder's onCreateContextMenu, menu.add passes 0 as the order argument. Each of these works, but the literal hides what it stands for. I'll compare against RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Menu.NONE. All three have the same values as the literals (-1, 9 and 0), so the comparisons and menu ordering behave exactly as before. Once the constant names the meaning, the comment in onContextItemSelected only needs to say that unpositioned items go to the superclass.

I'm leaving the group ids 1 and 3 as they are. They are app-specific and matched between onCreateContextMenu and onContextItemSelected, and a comment already documents them, so no framework constant applies. Pulling them into fields would be a separate refactor. I also won't touch other code in setAsWallpaper, because this change should only swap names. Menu, RecyclerView and Build probably need to be imported already in this file, but I should confirm Menu is. Since nothing changes at runtime, it is enough to confirm that it compiles and that the wallpaper and share context actions still dispatch as before.